When the edit-passenger sheet in the passenger selection screen closes, the passenger data refreshes for the wrong record. The refresh should target the passenger that was actually being edited, so that the list reflects the saved changes.

In SelectPassengerView there are three ways to leave the edit-passenger flow: the sheet's onDismiss, the page's onPageClosed, and onProcessEnd when success is true. Each one sets showEditPassenger to false and then calls refreshPassengerData with entity?.id. The passenger being edited is held in selectedPassenger. entity is probably the screen-level or booking object, not the passenger that was opened. So the refresh runs for an unrelated id, or for nothing at all if entity is null, and the edited passenger keeps showing stale data.

I'll change all three callbacks to read selectedPassenger?.id. I'm keeping the null-safe let, so a missing selection still skips the refresh instead of crashing. onProcessEnd keeps its success guard. I still need to check that selectedPassenger holds the edited passenger when each of these callbacks runs, and that it isn't cleared before they fire. A test should open the editor for one passenger, save or dismiss, and assert that refreshPassengerData receives that passenger's id.